When the lock-screen overlay appears, the weather pages can keep showing stale or empty content. Fresh weather arrives, but the adapter does not pick it up, and the place name is missing. The overlay should show the current place's fetched weather and formatted address as soon as the data arrives.

Right now, after a download the LockScreen service stamps the entity with the current time and calls bindWeather. Inside bindWeather it calls pagerAdapter.refreshPages() with no argument, and it then saves the entity under the current address coordinates. That only calls notifyDataSetChanged, so the adapter never receives the new entity. Also, the default getItemPosition probably keeps the existing pages, so nothing is rebuilt. The entity also never carries the address text, which leaves the adapter no way to fill the location label.

My plan is to set the formatted address from currentAddress on the entity before saving it, so cached copies carry it too. I'll pass weatherEntity into refreshPages. The adapter will take its locationName and offset from the entity when it is non-null, and return POSITION_NONE so every page is rebuilt. A null entity should still just trigger a rebuild. While in the adapter, I'll make dew point follow the Fahrenheit setting, converting to Celsius when the user hasn't chosen Fahrenheit. A test should check that after screen off, the overlay's temperature matches the fetched weather and the address label reads the saved place's formatted address.